When the stored samples are sorted by time, samples that share the same timestamp all end up with the values of the first one. The others' weight, temperature and battery readings are silently lost. Each sample should keep its own values after sorting, in the order it was added.

The sort loop walks SortedTimes. For each entry it finds the source position with Times.indexOf and copies WeightS, TemperatureS and BatterieS from that index into the sorted arrays. Because indexOf always returns the first match, equal timestamps all map to the same index. Each duplicate copies the first sample's readings and drops its own. The existing comment even describes this as expected behaviour. The fix is to mark a matched slot as used by setting Times at Idx to null, so the next lookup for the same time finds the next occurrence. That keeps the fix inside the current loop and keeps duplicates in the order they were added. Mutating Times is harmless because the list is cleared and refilled through add() right after.

I need to check that SortedTimes is a separate copy and not a view of Times. I also need to check that no null time can already sit in Times, since nulls there would affect the lookups. A test should add two or three samples with the same timestamp, each with distinct values, mixed with out-of-order times, and assert each one keeps its own readings after the sort.